When a fetched page redirects with a short script to a relative path such as "next.html", the redirect is followed from the site root rather than from the page's folder. It lands on the wrong address. Relative script redirects should resolve the way a browser resolves them.

Today, when skipJs is neither absolute nor protocol-relative, the code takes the request URL as a string and searches for the first "/" starting at index 8. It keeps everything before that slash, which is scheme plus host, and glues skipJs onto it. That works for "/p", but "next.html" from "/dir/page" comes out as host plus "next.html" with no separating slash, not "/dir/next.html". Fixing the string splice to handle both cases would mean reimplementing URL resolution by hand. The request's URL object already offers resolve(), so I will use that. It handles root-relative and folder-relative paths and probably "../" and query-only forms too. resolve() can return null for input it cannot parse, so I wrap it in String.valueOf so the logging and later code get "null" rather than crashing. The "//" branch stays as it is.

A test should serve a page at "/dir/page" whose body is a script setting window.location.href to "next.html". It should assert that the fetch ends at "/dir/next.html", both in the returned source and in the message URL. The test server needs to answer that path with a distinct body.